GameActivity's web client and GameListFragment's GameWebClient carry the same rule inline. A link on the game's own host loads in the WebView, and any other link opens in the external browser. Keeping two copies invites drift. The rule should live in one place and be shared, with navigation behaving exactly as it does today on both screens.

Right now each shouldOverrideUrlLoading parses the home URL and the clicked URL with Uri.parse and compares their getAuthority values. If they match, it calls loadUrl on the view. If not, it starts an ACTION_VIEW intent. Both then return true. The only difference between the two copies is where the home URL comes from: the "game_url" intent extra in GameActivity, and the URL field in the fragment. I'll move the check into a static helper in Utils. It takes the view, the home URL and the target URL, and it launches the browser through view.getContext().startActivity, since a static method has no activity or fragment to call startActivity on. Each caller keeps its own return true, and each drops its android.net.Uri import and imports Utils instead. Utils gains the Intent and Uri imports.

I'm keeping the behaviour exactly as it is, null risks included. getAuthority can return null for a home URL without a host, or a null extra could reach Uri.parse, so either probably still throws. Starting an intent from a view's context should be checked against the context the WebView was built with; if that isn't an Activity, it may need FLAG_ACTIVITY_NEW_TASK. Tests should cover a same-host URL loading in the view and a foreign host firing ACTION_VIEW with the clicked URI.